On the main flow screen, the notification badge count never updates after the user returns to the app. Messages that arrive while the screen is in the background, or while the user is on another screen, are not reflected when they come back. The badge should show the server's current total whenever the main screen comes to the foreground.

FlowMainActivity already implements HttpClientUtils' callback interface and sends its requests through HttpClientUtils.obtain(this, params, this).send(). Nothing re-queries the notice list when the activity comes back to the front, so the badge keeps whatever value it had before. The natural hook is onResume. It runs on first show and on every return, so a single call covers both cases. I'll override it, call super first, then fire a notice request built from MyNoticeParams. The token and page number are AES-encrypted the same way the other params here are, and the android field is set to "android". Page 1 is enough, because the badge only needs the response's total_number, not the list itself.

The response comes back through this activity's existing success callback. That handler probably needs a branch for the notice request's accessId that reads total_number and updates the badge, and I still need to check what id MyNoticeParams uses. A failure should leave the current badge alone. Because onResume fires often, the request may repeat on quick switches. That is acceptable for a lightweight count. A test should confirm that resuming triggers one notice request and that the badge matches the returned total_number.